Some comments in the vehicle entity and model code point readers to other code by bare line numbers ("the update at 133", "the pose pass at 738"). Those numbers no longer match anything, which misleads readers. The comments should describe the relationship in words that stay true as the file changes.

In the movement code, one comment says the old value of field_70721_aZ must be saved (into field_70722_aY) before "the update at 133" overwrites it. In the model's render method func_78088_a, another comment says "the pose pass at 738" runs before any part is drawn. Line numbers like these go stale as soon as anything above them moves, and by the file's current layout they probably don't point at the code they mean. Both targets sit just below the comment. In the first case it's the later assignment from the dx-based computation. In the second it's the func_78087_a call after the super call. So "below" is accurate and won't drift.

I could name the target method or field instead. But a relative position is enough here, and it reads more naturally. This is comment-only, so behaviour stays the same. The test class doc comments refer to "jobs 1 and 2" and "jobs 3 to 7", which are opaque in the same way. Those want rewording to say what is actually tested: registration in preInit, client-only renderers, spawning by global id, riding and drawing.